Editing a cause event does not work. The update request goes to the cause's events collection and names no particular event, so the backend cannot tell which event to change. Saving an edit should modify that same event, keeping its id and storing the new details.

Right now `updateCauseEvent(causeId)` builds the same multipart params as `createCauseEvent`, but it sends a PUT to "/causes/"+causeId+"/events" with no event id. That path is the collection, so the request never names the event being edited. The doc comment even says this outright: a PUT to the collection path without an event id. The fix is to add this event's `id` to the path, giving "/causes/"+causeId+"/events/"+id, and to reword the comment so it says the PUT goes to this event's own path. I keep the shared parameter building and the `putMultipart` flags as they are. Putting the id in the params instead of the URL would not fit a resource-style route.

An edge case is an Event whose `id` was never set. Callers have to set it first, as the create-then-update flow does with `setId`. A test should post a cause event, set the returned id, update the title through `UpdateCauseEventTask`, and check two things: the id stays the same and the new title comes back. Deleting it afterwards and finding no events left under the cause confirms that nothing was duplicated.